The banner and request-callback code in the news list fragment is hard to read. Its Javadoc for the auto-switch handler says the loop ends "one interval after e() runs", which names no method a reader can find. Its names are vague: `type` and `nr` in the request callbacks, `map` for the page info, and `convertView` for a view that is never recycled. There are also needless casts and temporaries around the dot indicators. Please tidy this so the code and comments say what actually happens, with no change in behaviour. The goal is to make later work on the banner and paging logic less error-prone.

The Javadoc on `autoSwitchHandler` says the self-reposting loop ends at most one interval after "e() runs". That is the comment's only clue to what sets `destroyed`, and the name is unclear. The fragment's teardown lifecycle method is `onDestroy`, so the comment should name that. Before I write it, I still need to check that `onDestroy` in this class really sets `destroyed`. If it does not, the comment would be wrong in a new way. I'm keeping the rest of that paragraph: the ten-second step, the wrap from the last index to 0, and the note that nothing here posts the first message.

In `setupBanner` and in the method that moves the selected dot, each dot is fetched with `dotsLayout.getChildAt(...)`, cast to `ImageView`, stored in a local `v`, and then given `setBackgroundResource`. That method lives on `View`, so the cast and the temporary add nothing. I'll call it straight on the result of `getChildAt`. One small difference: the cast could throw `ClassCastException` if a child were not an `ImageView`. `addDots` probably adds `ImageView`s, which would make this irrelevant, but I'll glance at it. A null child still fails the same way. In `setupBanner` that case stays guarded by `bannerList.size() > 0`. In the dot-switching method, the old index keeps its `currentIndex != -1 && currentIndex < bannerList.size()` check and the new index is used as before.

`viewPager.setOnPageChangeListener(VodNewsListFragment.this)` sits in an ordinary method, not an inner class, so the qualified `this` is noise. A plain `this` is the same object.

In `createBannerView`, the inflated layout is called `convertView`. That name suggests adapter view recycling, but nothing is recycled here: each call inflates `R.layout.list_item_banner` fresh. I'll call it `bannerView`. The title `TextView` is used once, so I'll set its text inline and drop the local. Image loading, the logged URL and the click listener stay as they are.

In `onRequestError` and `onRequestSuccess`, `type` is really an interface id compared against `InterfaceIds.GETARCHIVESLIST.IF_ID` and `InterfaceIds.GETPPTLIST.IF_ID`, and `nr` is the `NetResult`. I'll rename them to `interfaceId` and `result`. These methods override a callback interface. Java matches overrides by signature, not parameter names, so the interface and its callers need no change. Inside the success path, `map` holds the `"page"` entry from which `totalPage` is read, so `pageInfo` says what it is. The unchecked casts and the unboxing of `totalPage` are left as they are. The Javadoc above already describes that a missing key or wrong type fails there, and that still holds. I'll make sure every use of the old names in both branches is updated, including the GETPPTLIST branch further down.

This is a pure readability change, so tests should show that behaviour does not move. After a GETPPTLIST success, the pager should have one page per banner, the first dot should have `dot_selected`, and the current item should be 0. Paging from one index to another should set the old dot to `dot_normal` and the new one to `dot_selected`. Tapping a banner should still start the detail screen. A GETARCHIVESLIST success should set `totalPage` from the page info, and page 1 should clear the list. The error path should still finish an in-progress refresh.